The Unity banner init listener uses meaningless local and parameter names: i and i2 for the banner size, errorcode and s in the failure callback. This makes the tablet-versus-phone sizing and the error handling hard to read. The names should say what the values are, and nothing the listener does should change.

In onInitializationComplete, BannerInitListener picks a banner size from the isTablet boolean resource. Tablets get 728x90 and other devices get 468x60. The two numbers sit in i and i2 and are passed to UnityBannerSize, so a reader has to trace the code to tell width from height. I am renaming them to width and height, and the failure callback's parameters to error and message. These are pure renames. The sizes, the listener wiring and the removeAllViews step stay exactly as they are.

The same cleanup is going through the sibling loader (bannerWidth/bannerHeight) and the show and init callbacks in other activities, so this file should follow the same naming. I am not touching the StringBuilder in onInitializationFailed: it builds a string and throws it away, and whether it should log is a separate question. No behaviour changes, so a compile and an existing banner smoke check are enough. There is nothing new for a test to pin down beyond the 728x90 tablet size and the 468x60 size elsewhere staying unchanged.